On the add-terminal screen, if I choose a photo, leave without submitting, and come back to add a different terminal, the old photo is still sent with the new request. The leftover photo belongs to a different terminal. Each visit should start without a photo, so only a photo chosen during that visit is submitted.

The test shows the path that goes wrong. The user opens "增加终端", looks up 898114401000012, and picks a gallery image through img_take_photo and btn_open_file. They then back out to btn_d_m and open "增加终端" again. This time they look up 898113301000005, type 1 into edt_apply and submit. The photo from the first visit still goes out with this second application. The likely cause is that the chosen photo is held somewhere that outlives the screen, such as a static or shared field, and nothing clears it when the screen opens. I still need to confirm where it lives.

The fix is to reset the photo state whenever the add screen starts. Clearing it only after a successful submit is not enough, because the first visit never submits. Clearing only on lookup is also unreliable. The new test pins the behaviour: the submit still shows "提交成功", and applied(0) has no "photo" key. The existing galleryPhotoIsUploaded test should still pass, so a photo picked in the same visit is still sent.